Exported videos do not match what the user sees in the editor. The motion points drawn in the preview are kept in preview units, not bitmap pixels. The exporter scales them straight to the export size, so the animated regions in the video can land in the wrong place or at the wrong size whenever the preview is shown at a different scale from the photo.

The export should put every point exactly where it sits on the photo in the preview, at any preview scale. It should also keep working with the renderer's current layer and effects API and keep reporting progress.

The exporter takes the shared renderer's layer set, swaps in the resized bitmap and copies its points into a separate list. It then removes the originals and re-adds each copy scaled by `scale`, the ratio from the source bitmap to the export size. That assumes the points are already in bitmap pixels. They are in preview units, and the project's scale is what converts them back to bitmap pixels. Skipping that factor is the cause: whenever the project scale is not 1, every point is off by exactly that factor. So each copy needs to be scaled by `scale * project.getScale()`, not by `scale` alone. I apply both factors in the single existing loop rather than adding a separate pass. Converting the stored points to bitmap pixels everywhere would touch the whole editor. The fix belongs at the one place where preview coordinates leave the editor.

The renderer's API has also moved on. The layer set now comes from `getSceneGraph()`. Points are read with `getLayers()`, removed with `removeLayers`, added with `insertLayer`, and the static overlay is drawn with `render`. Per-frame rendering now goes through `getEffects().renderFrames`, with the same arguments as before: duration, 30 fps, time position and config. `FadeRenderer` also iterates `getLayers()` and `getSegments()` now, so the fade alpha calls remain as they are. The half-cycle-ahead second render and its modulo wrap stay as they are.

While here, I am giving `onProgressUpdate` the typed `Integer...` signature that matches the task's progress type. That way `updateProgress` receives the array directly, without casting from `Object[]`.

Some edge cases need care. Points are copied before removal so the loop does not iterate a list it is changing. The copy goes into a `CopyOnWriteArrayList`, which keeps that safe. The shared layer set keeps the export-size points after export. With the extra scale factor that state now differs further from preview units, so whatever uses the renderer after an export probably needs a look. Fixed points are scaled like any other, and `FadeRenderer` simply skips them.

A test should set a project scale other than 1, place a point at a known preview position and export. It should then check that the point ends up at preview position × project scale × export scale in the frame's layer set. It should also check that a scale of 1 behaves as it did before and that progress values reach `updateProgress` unchanged.